The Android API-level checks in TicketRaiseTicket's checkPermissions compare against bare numbers (33 and 30), and similar checks elsewhere in the app do the same. That hides which Android release each branch is for. The checks should use the named version codes, so readers and lint can follow them, without any change in behaviour.

Right now checkPermissions branches on Build.VERSION.SDK_INT >= 33 and then >= 30. From 33 up it checks READ_MEDIA_IMAGES and READ_MEDIA_VIDEO before calling pickFile. From 30 to 32 it goes to pickImageOrPdfUsingSAF. Below that it falls through to the last branch. The comments say "Android 13" and "Android 11 and 12", but the numbers themselves carry no meaning. I'm switching them to Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.R, which equal 33 and 30. So the comparison operators and every branch stay exactly as they are. This is a pure readability change and does not touch the permission logic.

The same cleanup belongs in DashboardActivity's POST_NOTIFICATIONS check (33 becomes TIRAMISU) and in Common's color helper (23 becomes M), so the codebase stays consistent. There's nothing new to test. Existing behaviour on devices at API 33, at 30–32, and below 30 should be unchanged. If I wanted a check, it would assert that the constants resolve to those same values under the compile SDK.